The J05 board journey is barely covered. Today its only test opens the all-boards screen through the "allforum" app link and checks that the first section is titled "Town life". That is not how a user normally reaches boards, and it says nothing about what happens next. The test should start where a user does, on the Boards tab of the main screen. It should confirm the sections and boards come from the server, then open a board and check its tabs and first thread. It should also cover joining a board from another user's list of boards, and check the join reaches the server.

Right now the J05 test calls UrlRouter.openUrlNoExtras with the "allforum" link. It asserts that the started intent targets Forum_AllActivity, builds that activity and polls until the child board list has at least three items. Then it checks that row 0 of the section list reads "Town life". That is one assertion on a screen reached through a link, which is a side door. The board page, the board's threads and the join-board screen are never exercised. The file also has a leftover javadoc about Wi-Fi and IMEI that describes nothing, and it sits right above the row() helper's own comment.

I want the journey to start from MainTabActivity and click the second child of bottomTabLayout, which should be the Boards tab. The boards then live in a HomeAllForumFragment rather than an activity, so I need a small page() helper. It walks the activity's support fragment manager and returns the first fragment of the requested class. Because loading is asynchronous, I'll pull the idle-and-sleep loop out into an idleUntil helper that takes a BooleanSupplier. It keeps the existing 50-iteration limit with a 200 ms idle per step. The other journey tests are growing the same helper, so the shape stays consistent.

The wait condition needs care. The fragment may not exist yet, then its view may not exist yet, and only then can I read the child list's adapter count. So the supplier checks each in turn and only then requires at least two items. After that I check that section 0 is still "Town life" and that the first board's text starts with "General ". I use AppLauncher.titles for that because the row holds several text views. Clicking the row should start ForumPlateActivity. I build that activity from the captured intent, then wait for its ForumPlatePublishFragment to have a view and a non-empty delegate adapter. I read that adapter through ForumPlatePublishFragment.getAdapter. If that accessor isn't reachable from a test yet, it has to be opened up, and so does the tabLayout field on ForumPlateFragment. On the board I check two things: the tab titles read "New posts New replies Hot", and the first thread entity, an InfoFlowListEntity, is titled "Welcome to the forum". Those values must match what ReplacementBackend serves, so the backend's board and thread fixtures probably need checking or extending.

The second test covers joining. I sign in user 3 with TestDevice.signIn and open "joinForum?uid=2" from a plain host Activity, then build JoinBoardActivity from the started intent. I wait until rv_joinboard holds more than two items. Rows 0 and 1 should be General and Food, the boards where user 2 replied and posted. Clicking the join button on row 0 should make the backend record user 3 among the followers of board 1. So I wait on ReplacementBackend.state().boardFollowers containing key 1 and assert that its set contains 3. If the replacement backend doesn't yet track board followers or answer the join-board list, that has to be added there.

I considered keeping the link-based entry and only adding assertions. But the tab is the real path, and the link route still has coverage through UrlRouter in the join test. The old imports go: Application, RuntimeEnvironment and assertNotNull. The class javadoc is rewritten to describe the tab, the board page and joining.

The tests should pin these things: boards load from the server into the tab, and clicking a board routes to ForumPlateActivity with its three tabs and its first thread. The join list should reflect the other user's activity in order, and the join click should reach the server state. A weak point is that every wait is bounded. If it times out, the assertions after it fail with a less obvious message, or a null pointer from page(), rather than an explicit timeout.